Transfer task states are stored and compared as bare integers (2, 4, 8, 16, 32, 64) throughout the list view holder, the transport and collection fragments, and the response handlers. A reader cannot tell what `state == 16` means without looking it up, and a mistyped number would compile silently. The state checks and assignments should read as named states, with the same behaviour as today.

Today the view holder decides what to show by comparing `taskItem.state` against literals. 16 shows only the total size, hides the progress bar outside manage mode and calls onComplete. 8 calls onPause, 2 calls onWaiting, 64 calls onFaile and 4 calls onWorking. The response handlers assign those same literals, plus 32 for a cancelled task before it is deleted, and the fragments branch on them. The only thing tying the writers to the readers is agreement on magic numbers. That is the real need: one named set of states that every site refers to. I will use named constants under TaskInfo.State (WAITING, WORKING, PAUSED, COMPLETED, CANCELED, FAILED) rather than local constants in each class, because TaskInfo owns the field.

The field stays an int, and each constant has to keep its current value. Tasks are persisted through update(), so renumbering would change how existing stored records are read. Probably this is why I am not switching to an enum. Every site has to move together: the view holder, TransportFragment, CollectionFragment and both response handlers. Anything else that compares state with a literal still needs a look. A test should pin each constant to its old number and check that each state still reaches the same branch.